Converting dp to pixels is awkward at call sites. Right now it is a mix of a wrapper call, getDp(18), and a method call on the number, 38.getDp(). With these two forms next to each other, layout code in the VIP screen, its dialogs and other views is hard to read. We want one short property on Int and Float literals that reads naturally, like 18.dp. Every caller should use it, and pixel results must not change, so card heights, corner radii and margins look exactly as they do today.

In MyVipActivity today, the card height is screenWidth() minus getDp(16 * 3), times 0.43, then truncated to Int. Button backgrounds use getDp(18).btnBg(...), and the gradient corner radius comes from getDp(18f).toFloat(). OpenVipDialog uses the extension-call form, 38.getDp(). Some pass getDp(20.0f) straight in as a Float cornerRadius, while others call .toFloat() on the Float-argument result. So the helper probably has several overloads with different return types. This is a readability and consistency problem, not a behaviour bug.

I'll move all of them to an extension property, `dp`, in the same ext package. That means 18.dp, 18f.dp and (16 * 3).dp. The parentheses matter: 16 * 3.dp would scale only the 3, so the card height would come out wrong. I prefer a property over keeping getDp as an extension call. It matches what the call sites are already reaching for, and it removes the choice between two spellings. The new properties have to keep the return types the old overloads had. Float input must still work both where it goes straight into cornerRadius and where .toFloat() follows it, so I need to check which overload returned what before I define them.

Each affected file needs its getDp import changed to dp. The comments that mention getDp(48) or getDp(60) should now say 48.dp and 60.dp. OpenVipDialog also switches from DataPrivilege.getPrivilegeMap() to the privilegeMap property, which is the same idea. More files change beyond these, so I'll grep for any leftover getDp. A small test should check that 48.dp, 18f.dp and 270.dp give the same pixels as before at a fixed density. It should also check that the card-height expression still truncates the way the comment describes.